The time-window checks and the Connect IQ setup in GarminManager are hard to read. The elapsed-seconds arithmetic wraps a whole-second long division in a float cast and a multiply by 1.0f that do nothing. The receiver registration uses the bare numbers 33 and 2 and needs a comment to explain them. The parameter passed through to ConnectIQ.initialize has an unclear name. I want the same behaviour written plainly, so the 10-second open window, the send throttle and the API 33 export flag can be read without decoding them. Nothing should change at runtime.

The open-window check takes the milliseconds since lastOpenTime and divides them as a long by 1000, which truncates to whole seconds. It then casts the result to float, multiplies it by 1.0f and compares it with 10.0. The cast and the multiply do nothing useful. Truncation has already happened, so 9999 ms gives 9 and still counts as inside the window, and the window ends at 10000 ms. I'll compare the long quotient with 10.0 directly. Java widens the long to double for the comparison, so the result is the same for any elapsed time this code will see. The comment about truncation stays but no longer mentions the cast.

secondsSinceLastSend is similar. I'll drop the 1.0f multiply and keep the float cast on the truncated quotient, so the value assigned to the double is unchanged. I'm not rewriting it as a floating-point division. That would remove the whole-second truncation from this value. Changing the semantics is a separate question.

In initConnectIQ, the name userforSdkWrapper is unclear. I'll rename it to autoUI, which is probably the meaning of the second argument to ConnectIQ.initialize; I should confirm that against the SDK signature. The rename is local: it covers the parameter and both initialize calls, the ConnectIQAdbStrategy branch and the ContextWrapper branch. The registerReceiver override compares against the literal 33 and passes the literal 2 as the flag. The old comment already says 2 is Context.RECEIVER_EXPORTED, so I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED, which keeps the same values and the same `>=` comparison. Referencing those constants needs a compile SDK of at least 33, and I still need to check that in the build configuration. Below API 33 the two-argument registerReceiver is still used, and the ReceiverWrapper bookkeeping is untouched. The sibling messengers are getting the same kind of variable renaming, with diff and changed replacing names like alwaysdata and nresult, so the naming stays consistent across the senders.

Tests should fix the boundaries. An open time 9999 ms ago must count as inside the window, and one 10000 ms ago must not. secondsSinceLastSend should report whole seconds. On API 33 and above, registration should pass the exported flag, and below 33 it should use the flagless overload.